The dialog classes use placeholder names such as `i`, `view2`, `p0` and `valueOf` for parameters and locals. This makes the view-lookup and click-handling code hard to read and review. Give them meaningful names across the dialogs so the intent is clear, with no change in behaviour.

In NotifyDialog, `findCachedView(int i)` lazily creates a `HashMap`. It looks up the view keyed by `i`. On a miss it calls `getView()` into `view2`, returns null if that root is missing, and otherwise calls `findViewById(i)` and caches the result. The logic is fine. The names just hide what the code does: `i` is a view id and `view2` is the dialog's root view. I'll rename them to `id` and `root`. I won't restructure the method or touch the caching, because the goal is readability only and this helper has the same shape in RateDialog and PermissionDialog. Keeping it identical keeps all the copies in step.

These are pure local and parameter renames, so behaviour stays the same. That includes caching a null result from `findViewById` and returning null when there is no root view. The same cleanup applies to the other dialogs and activities, for example `p0` becomes `view` and `valueOf` becomes `id`. I can let parameters share names with fields such as `type`, because the constructor assigns through `this.type`. Any existing test of `findCachedView` should still pass. It should still return a cached view and still return null when there is no root.